The popup menu click handler and nearby activity code are cluttered with redundant casts, such as casting an activity to Context, and with now-unused imports. This hurts readability and triggers lint warnings. The code should be tidied with no change in behaviour.

In PopupMenuClickListener, toggling "hide completed" calls AppSettings.setShowFinishMission with activity.activity cast to Context. It then flips activity.hideCompleted and calls notifyDataSetChanged on the adapter. The field is probably already a Context subtype, so the cast does nothing. The Context import exists only for these casts, so I drop both. I leave AppSettings' signature alone, because the call sites are what is noisy. The same sweep covers other spots, such as a needless Bitmap cast, a Context cast in MainActivity, and Base64.decode taking a literal 0 where Base64.DEFAULT is clearer.

One thing still needs a look. If AppSettings has overloaded setters, removing a cast could change which overload the compiler picks. Otherwise the bytecode behaviour is the same. A test should check that the toggle still stores the opposite value, flips hideCompleted, and refreshes the list.